The available-room model can't carry package (套餐) details. The package order screen needs each room entry to expose the package name, whether it is a bed or a whole room, how many can be booked, whether it is app-only, the price and the package content.

Today the available-room entity holds room data, daily prices and the sale promotions the room qualifies for. It has nothing that describes a hotel package. The package order flow reads availability and pricing per room, so these entries need to carry the package fields too. The cleanest option is to give the existing entity fields for package name, room type, available count, the app-specific flag, price, and a HotelPkg for the content, rather than adding a parallel wrapper type.

The entity is Serializable and is probably filled by JSON mapping, so I am adding getters only and leaving out setters. Room type is an int where 0 means a bed and any other value means a whole room. I'll put that in the field comment, since callers have to branch on it. Price and count are plain ints, so they default to 0 when the reply omits them. A test should deserialize a package reply and check each getter, including the HotelPkg content and the defaults when fields are missing.